Playback listeners only hear results, updates and plain exceptions. They are never told when the editor player's state changes, they get no player errors that belong to a current track, and they do not learn the size the output was first fitted to. Listeners need these events.

IndexedConsumer dispatches on an integer id. Each case casts the stored target and the incoming value and makes one call. For example, one case removes a sound track from a TrackList2, and any id without a case throws UnsupportedOperationException. PlaybackListener3 already offers onError(Exception). I am adding empty methods for playback state, player errors and video size, so listeners opt in by overriding them. The gap is in delivery: nothing routes those events to each listener. The dispatcher is already shaped so that the code that fires an event only picks an id, so I will add ids 9, 12, 13 and 14 rather than write a separate consumer class for each event.

In each new case the value is the listener and the target is the payload. That is the reverse of the TrackList2 case, so the casts have to be written carefully. Id 12 hands over the whole PlayerError. Id 13 hands over only the exception, for errors that are not tied to a track. The code that builds these consumers with the new ids probably needs a look as well. A test should feed each id a listener and a payload and check that exactly the matching method is called. It should also check that an unknown id still throws.